SetsActivity extends an unclear base class, j_2, and sets up its toolbar through opaque calls u, s().m and s().q. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action-bar API, with the same title and back-arrow behaviour, matching the other activities.

SetsActivity currently extends j_2 from the g package. In onCreate it passes the toolbar to u(), then calls s().m(true) and s().q() with the "title" intent extra. Judging by how these calls are used, they probably amount to installing the toolbar as the support action bar, enabling the home-as-up arrow and setting the title. The names say nothing, though, so nobody can tell that without looking at the base class.

I'll make the class extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...) in the same order as now. The other activities, such as CategoriesActivity, QuestionsActivity, MainActivity and ScoreActivity, are moving to the same base, so keeping the j_2 wrapper here would leave this screen inconsistent. getSupportActionBar() could in principle return null, but only if no toolbar is found and the activity theme supplies no action bar of its own. The current code never checks s() either, so that needs a look at the theme rather than a new guard. A test should launch the activity with a "title" extra and check that the action bar shows that text along with the up affordance.